The Y-axis renderer has two rendering bugs. Label background boxes are sized using the wrong paint, so they don't fit the label text. A long axis title that gets shortened once stays shortened permanently and is drawn at a reduced height ratio. Labels should get correctly sized backgrounds, and the title should be fitted fresh from the full text on every draw.

In the label loop, the width and height for each label's background rectangle come from backgroundPaint. That paint probably has different text settings than labelPaint, which actually draws the text, so the rectangles don't match the glyphs. Measuring with labelPaint fixes this. In the title pass, ChartFormatter.ellipsizeText limits the title to 70% of the canvas height. When it shortens the text, the current code overwrites axisTitle with the result and uses fitTextFactor as titleHeightRatio. That loses the full title: if the canvas later gets taller, the title can never grow back, and later passes work from the already-shortened string.

My plan is to keep axisTitle unchanged. I'll compute the ellipsized string on every pass, measure yTitleWidth from it, and set titleHeightRatio to 1, since the shortened text already fits. The rest of the title-drawing code probably still reads axisTitle, and that needs a look so the ellipsized text is what gets drawn. Tests should check that axisTitle survives a small canvas, that it shows in full after resizing to a large one, and that the label rectangle size follows labelPaint.